On the today's-fortune barcode screen, granting camera permission does nothing visible. The preview stays blank and no code is ever read, so the fortune page can't be reached by scanning. The scan handling after a read already works (a fortune URL opens the fortune page, anything else shows a notice), but no camera feeds it. Once permission is granted, the screen should show the live camera in its preview and pass codes it reads to that handling. It should ignore codes with no value. A camera setup failure should be logged rather than crash the screen.

Today the permission callback only handles the refusal case: if `granted` is false it finishes the activity, and otherwise it does nothing. `onBarcodeScanned` is complete. It sets loading, cancels any earlier `scanProcessor`, and launches the `AppSuspendTask` case 12 on the view lifecycle scope. But nothing in the fragment calls it, and its own comment says the analyzer that should call it is missing. The fragment already has a `scanner` reference, a `cameraSession` slot and a `binding.preview` view. Nothing ever fills them, so the preview stays empty.

I'll add the granted branch to the callback, and have it start the camera the way the barcode scanner screen does. That means a `LifecycleCameraController` with an ML Kit barcode client wrapped in `MlKitAnalyzer`, using view-referenced coordinates and the main executor. Results then arrive on the main thread, where `onBarcodeScanned` can touch the view model and launch on `viewLifecycleOwner`. I bind the controller to `viewLifecycleOwner` rather than the fragment itself, so the camera stops when the view goes. The whole setup sits in a try/catch that logs through `LLog.e`. I assign `cameraSession` only after the preview has accepted the controller, so a half-built session is never kept. The per-frame result goes to a separate `onScanResult`. That keeps it callable without a real camera: it looks up the current `scanner` and returns if there is none. It takes the first barcode whose `rawValue` is non-empty, since ML Kit can report codes with no readable value.

I'm not reworking `onBarcodeScanned`. It already cancels the previous job, so repeated frames of the same code shouldn't stack tasks. Whether a second callback after a recreated view builds a second controller needs a look. The same goes for whether the already-granted case still goes through this launcher callback. Probably it does, since the launcher reports granted straight away.

A Robolectric test should initialise `MlKitContext` and grant CAMERA, then open the screen. It should assert that `cameraSession` is set and is the same object as `binding.preview.controller`, and that `scanner` is non-null. It then feeds `onScanResult` a result holding an empty code followed by a fortune URL. After idling the main looper, it should confirm navigation to `today_fortune_web` and that the view model URL gains `?app=1`.